The pull-to-refresh container in XRefreshView still carries a pull-up-to-load-more path. When load is enabled and the user pulls up while the child is at its bottom, it calls onLoadMore once per gesture. Every caller turns load off, so this path is dead weight. It keeps extra state in the touch handling and makes the class doc promise a feature nobody uses. Pull-up loading should be dropped from the view's behaviour, and the doc should say plainly that it is not offered. setPullLoadEnable should keep compiling for existing callers, and pull-down refresh must behave exactly as before.

Today XRefreshView stores mPullLoadEnable from setPullLoadEnable. In checkPull, once the pull-down branch has not returned, an upward drag past mTouchSlop with the content unable to scroll further down sets mLoadFired and calls mListener.onLoadMore. mLoadFired is cleared on ACTION_DOWN in both the intercept path and the touch path. checkPull returns false in that case, so the load path never takes the gesture. It only fires the callback. Since every caller disables load, none of this runs. It just adds two fields and two resets that a reader has to trace through.

I want to remove the behaviour, not hide it behind another flag. mPullLoadEnable and mLoadFired go away, along with the pull-up block in checkPull and both mLoadFired resets. I am keeping setPullLoadEnable as an empty method rather than deleting it, because callers still invoke it with false and I don't want to touch them. Deleting it would be cleaner, but it means editing every call site, and those still need a look. SimpleXRefreshListener presumably still declares onLoadMore. I am leaving the listener type alone, since implementers may override it, and the view simply never calls it now. The class doc and the checkPull comment are updated so they no longer describe pull-up loading.

The pull-down branch and the early return when refreshing or with fewer than two children stay untouched. Refresh gating, the hint text and the threshold logic should not change. A test should check that a pull-up at the bottom never calls onLoadMore, even after setPullLoadEnable(true). It should also check that a pull-down at the top still starts a drag, calls onRefresh past the threshold, and keeps the header open until stopRefresh.